The list of people who can be invited to a meeting only returns basic person info for each entry. It says nothing about whether each person is free at the requested time. The invite picker needs an availability flag per candidate and should show the person in the standard person card format. Without this, users can invite people who are busy.

Right now MeetingInvitablePeopleConnectionSelections treats each element of `nodes` as a Node. It selects `__typename` and spreads BasicEventPersonInfoSelections onto it, so a node is the person itself. The schema now models each node as a wrapper instead. It has a non-null `isAvailable` Boolean and a non-null `person` object of type Person. So the selection set has to follow that shape. The person data moves into a nested `__person` set, which keeps `__typename` and spreads PersonCardFragmentSelections on Person. That fragment covers id, names, jobTitle, organization and photoUrl. I keep the fragment spread rather than listing fields inline, so other card-style UIs can reuse the same shape. The pageInfo selection is not part of this work.

Whatever consumes the generated node model (adapters, mappers, UI) probably still reads BasicEventPersonInfo fields directly off the node. It has to move to `node.person` plus `isAvailable`, and that still needs a look. The new fragment's names and the other fields except id are all nullable, so display code must handle missing values. A test should parse a sample response and assert that `isAvailable` and the nested person card fields come through for each node.